The missing-email dialog in SkiPlusManager and the tracking-service start code in SkiPlusJavascriptInterface carry casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing how either piece behaves.

In SkiPlusManager the positive button is registered with a null listener cast to DialogInterface.OnClickListener. The real handler goes in later, from the show listener, so an invalid address does not dismiss the dialog. The first argument is the int resource id, so I expect only one setPositiveButton overload to match and a bare null to resolve the same way. I should still confirm that the builder type in use has no second overload taking an int. Once the cast is gone, the DialogInterface import is probably unused and can go too. The negative button and the null-listener comment stay as they are.

The Kotlin interface has the same pattern. TrackingSyncWorker::class.java is cast to Serializable before putExtra. A Java Class already implements Serializable, so the same putExtra(String, Serializable) overload should be picked and the Serializable import can go. These are pure cleanups, so a test only needs to show the dialog still stays open on an invalid address and the service still receives the SYNC_WORKER_EXTRA class.